When a template is opened in the video editor from its preview screen, the editor gets only the extracted folder's path. It cannot tell which template it is editing or show that template's name. The editor should receive the template's id and title from every place that opens it.

In VideoPreviewActivity there are two places where, if the output folder already exists, an Intent to VideoEditorActivity is built carrying only "filepath" and then started. The template being previewed is held in AppState.currentVideo, so I can attach its id and title as extras named "template_id" and "template_title". Passing them explicitly is better than having the editor read AppState itself, because the editor should not rely on global state that may have been reset. FeedPreviewActivity builds the same intent, so it needs the same two extras. Those places run after a template has been opened, so currentVideo is probably set there. The paths that run after mkdirs and extraction still need a look.

For tests, VideoPreviewActivityTest should check that the editor intent started by create_video carries "template_id" equal to "1". The test's own external-storage and FileProvider-cache setup belongs in AppHost's shared setup, so every test gets it.